On the add-report screen, picking a photo and tapping Submit right away can send no photo, or an older one, instead of the photo on screen. Picking two photos quickly can leave the wrong one attached. Some gallery apps share images as content Uris without a file path, and picking from them crashes the screen. Small photos also seem to come out resized to a fixed square rather than keeping their size. The photo the user sees should always be the one submitted. Any picker should work, and small images should keep their dimensions.

Right now, after a gallery or camera pick, onActivityResult builds the bitmap, hands it to an ImageString AsyncTask on THREAD_POOL_EXECUTOR, and shows it in ivCarImage. That task writes the Base64 result into image in onPostExecute. Until it finishes, image still holds whatever it held before, which starts out as an empty string. So a quick Submit sends an empty or stale photo. Because the pool runs tasks in parallel, two picks close together can also finish out of order, and the older photo can win.

I could gate Submit until encoding is done, or cancel or sequence earlier tasks. Both add state and leave a window where the screen and the field disagree. The simplest rule that keeps the preview and the payload in step is to call encodeToBase64(bitmap, JPEG, 100) directly in both branches of onActivityResult, just before setImageBitmap. The bitmap has already been scaled, so the encode is bounded. I accept that work on the main thread in exchange for correctness. I keep the ImageString class and update its comment to say that onActivityResult now does the encoding for a pick.

The path lookup has a separate fault. When the resolver returns a cursor, the code calls moveToFirst without checking the result and then calls getString with getColumnIndex(DATA). Providers that share a content Uri without a file path can return an empty cursor, so there is no row, or no DATA column, so the index is -1, and either way the call throws. I'll keep the result of moveToFirst, check that the index is at least 0, and otherwise fall back to the Uri's own path, as the null-cursor branch already does. The sibling vehicle screen gets the same treatment.

decodeUri opens two input streams from the content resolver, one for bounds and one for the sampled decode, and never closes either. I'll wrap each in try-with-resources. Closing can throw IOException, so the method now declares that instead of FileNotFoundException. The catch in onActivityResult widens to match, and the imports change: FileNotFoundException goes and InputStream comes in.

In imageProcess, scaleWidth and scaleHeight both start at 1000 and are only changed inside the size checks. An image at most 1000 on each side therefore probably falls through with a 1000x1000 target and gets stretched. Starting them at the bitmap's own width and height means such an image keeps its size. The wide and tall rules keep working as the doc comment describes, with 2000x1500 becoming 1000x750 and 800x1600 becoming 500x1000. I'll add a sentence to that comment about the small case.

Tests should pin these behaviours down without forcing the executor to run inline. After a gallery result, image must already hold the encoding of the bitmap now in ivCarImage. Two picks in a row, the second from a content Uri with no file path, must leave the second photo both displayed and submitted, with no crash. A small source image must come through at its original dimensions. The vehicle screen's flow deserves the same checks, since it shares the encoding and path-lookup code.